The local notification receiver is hard to read and maintain. Its logging and its background work go through short, opaque single-letter types and methods such as bk.a_2, lg.c_2, hg.d_2, tg.a_2.b and ag.a_2.a(). Nobody can tell at a glance that it logs a debug message, runs a callable on an I/O thread, delivers the result on the main thread and registers the subscription with the fragment's disposables. The receiver should express this with the standard Timber and RxJava 3 APIs, as other screens are now doing. Behaviour must not change, including id generation, copying of extras and cancellation with the fragment.

Today onReceive logs through bk.a_2 with the tag "TAG" and reads the "tmdb" extra. If the extra is missing or empty it generates an id. It then builds an intent for NotificationHandlerService that copies every extra. The asynchronous part is assembled by hand. It wraps a NotificationCallable in lg.a_2, wraps that in lg.c_2 with the scheduler tg.a_2.b, and wraps that again in lg.b_2 with ag.a_2.a(). It then builds an hg.d_2 observer from ServerPickerPresenter and MultiActionListener, subscribes it, and adds it to homeFragment.disposables, which is a cg.a_2. From how these types are used, they probably correspond to a Single from a callable, subscribeOn the I/O scheduler, observeOn the main thread, and a consumer-pair observer. Reading the code that way is the whole problem.

I'll write it with the named API: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onFailure). I'll keep the returned Disposable and add it to a CompositeDisposable. The logging call becomes Timber.tag("TAG").d(...). I'll keep the intermediate locals and the requireNonNull check on the scheduler so the structure stays easy to compare. The comment about cancelling with the fragment stays true because the disposable still goes into the fragment's bag.

This only compiles if homeFragment.disposables is a CompositeDisposable. It probably also requires that ServerPickerPresenter and MultiActionListener implement RxJava's Consumer interface, and NotificationCallable must implement Callable. Those classes and the fragment field still need a look, along with the build dependencies for RxJava 3, RxAndroid and Timber. Other callers are moving the same way, for example CompositeDisposable fields in adapters and activities.

A test should check three things. A broadcast without "tmdb" still gets an id. The forwarded intent carries all extras. After a receive, the fragment's disposables contain one more subscription, and disposing it cancels the work.